Across the generated schema helper classes, the static method that resolves a class by name is called `class$`, and in several helpers the cached Class fields have names like `class$com$normetor$...` or `cachedClass$...`. These names are unclear and hard to read or search. I'd like them renamed to plain, descriptive Java names throughout the schema interfaces and their helpers. Loading and error behaviour must stay exactly as it is.

In JobStatusV2RequestDocument there are two type fields: the document-level `type` and the one in the nested JobStatusV2Request. Each finds the class loader through a cached Class field on JobStatusV2RequestDocumentHelper. If that field is null, it fills it by calling `JobStatusV2RequestDocumentHelper.class$` with the fully qualified name. It then passes the loader to `XmlBeans.typeSystemForClassLoader` and resolves a handle. The helper method wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. That is what lets it run from an interface field initializer. The only problem is the dollar-laden name, which reads like an accident and gives no hint of what the method does.

I'm renaming the helper method to `classForName` in every helper class, and updating each call site in the same change so nothing breaks. Here the cached fields `jobStatusV2RequestDocumentClass` and `jobStatusV2RequestClass` already have readable names, so only the two calls change. In the normetor helpers I also rename the `class$com$...` and `cachedClass$...` fields to camel-case names. The two RuntimeApplication loaders get a tidier body that returns directly instead of using a temporary variable. I'm not replacing the lazy null-check caching or moving to class literals. That would change how initialization happens, and this should be a pure rename.

The string arguments, including the `$JobStatusV2Request` nested-class name, the type-system name, and the handles, must stay untouched. Other interfaces that call these helpers probably need the same update, and I'll check that nothing still refers to `class$`. A test should check that both `type` fields resolve to non-null SchemaTypes, and that the helper still throws NoClassDefFoundError with a ClassNotFoundException cause when the name is unknown.